On the user score list screen, load-more paging can get stuck. After a failed page request, the user gets no feedback and scrolling further loads nothing. The list should recover so that later load-more attempts still work, and the user should see the error message.

In UserScoreListActivity's success path, a full page of 20 only increments pageNum. Nothing re-enables loading on the LRecyclerView. If an earlier state turned load-more off or set no-more, it probably stays that way, so a later full page can't trigger the next request. The onFail callback is empty. A failed request leaves the footer in whatever state it was in, and the error string is thrown away, so the user has no idea why nothing loaded.

For the full-page branch, I'll look up the LRecyclerView and call setLoadMoreEnabled(true) and setNoMore(false) before pageNum++. For onFail, I'll call setNoMore(false) so another scroll can retry, and show the error in a Toast using this@UserScoreListActivity. I don't touch pageNum on failure, so a retry asks for the same page. A test should check that a full page of 20 followed by a failure still allows load-more, and that a retry requests the same pageNum.